The award list screen ("我的奖励") still extends the old `BaseActivity`. It does not build against the app's current base-class setup. The rest of the screens are being moved onto the app-level base classes, which have public lifecycle hooks. They also use the newer BaseQuickAdapter listener types and beans and activities that now live in core or feature modules. This screen needs the same migration so the module compiles and the page behaves as before. It should still show its title, hide the follow button, support pull-to-refresh and load-more, and handle item child clicks.

Today `BeautyGiftActivity` extends `BaseActivity` and overrides `initLayout`, `initView`, `initData` and `presenter` as protected methods. It uses `@BindView` fields such as `titleContent` and `follow` and touches them right away in `initView`. The adapter's child clicks are wired through the nested `BaseQuickAdapter.OnItemChildClickListener` interface. The sibling screens in this migration, such as `BeautyJoinActivity` and `VoiceRoomListActivity`, are switching to `AppBaseActivity`, and the adapter library now exposes its listeners as top-level interfaces in `com.chad.library.adapter.base.listener`. This screen is left on APIs that no longer line up.

I'll switch the superclass to `AppBaseActivity` and widen the four overrides to public. Narrowing visibility isn't allowed, and the sibling activities make the same change, which suggests the new base declares these hooks public. The view binding concern is the subtle part. The other migrated screens call `ButterKnife.bind(this)` at the top of `initView`. From that I infer the new base probably no longer binds views on its own. If I skip the call, `titleContent.setText` would hit a null field on first launch. So binding goes first in `initView`, before `RefreshInitUtils.initFresh` and the adapter setup use the bound views. I still want to check in `AppBaseActivity` whether it already binds, because binding twice is harmless but binding never is fatal.

For the click listener I'll import `OnItemChildClickListener` from the listener package and keep the anonymous class body as it is. Its `onItemChildClick(BaseQuickAdapter, View, int)` signature matches what the siblings use. I considered a bigger rewrite to a lambda or a different adapter API, but keeping the shape identical to the other screens is easier to review. The `@OnClick` import stays, and those handlers depend on the same bind call.

Any check should confirm that opening the screen shows the "我的奖励" title and hides `follow`. It should also confirm the first page loads through `initData` → `getData`, refresh and load-more still trigger, and tapping an item child still reaches the existing switch. Other callers that start this activity shouldn't need changes, but the rest of the package still has to compile against the new base.